When a user sends a voice message or a gift together with some text, whether the conversation screen opens afterwards depends on the state of the text field at the moment the send callback fires, not at the moment the user sent. If the text gets cleared or changed in between, the conversation can open unexpectedly or fail to open. The decision should follow what was pending when the send started.

Right now the voice branch and AA_sendGift both pass a SimpleCallback whose onSuccess reads mStates.sendGiftContent.get() and calls AA_startCaonver() only if it is empty. The callback runs asynchronously after MessageUtil.sendVoiceMessage or sendGiftNew completes. By then the text may have been sent and cleared by the text path, or the user may have typed something. Either way, the result no longer matches the send the user made. The existing comment even says "if no text is pending when the callback runs", which is exactly the timing problem.

My fix is to capture a final boolean hasText from sendGiftContent right before each send call, and have onSuccess test !hasText. A capture works for the anonymous callback and freezes the intent at send time. I could instead clear or lock the field, but that would touch other code paths that probably read it, such as the text send. I'll update the comment to say "was pending when the voice was sent". duration = 0 on success stays as is. A test should set some text, send a voice message or gift, clear the text before success fires, and assert the conversation does not open. It should also cover the reverse case: empty text at send time, with text added before the callback, should still open the conversation.